The StartApp walkthrough answers the splash screen's permission request by granting every permission it asks for, including CAPTURE_AUDIO_OUTPUT. A real device never grants that system-only permission to an app. So the run does not show how the app behaves when it actually starts on a phone, and a startup failure caused by that permission would stay hidden. The walkthrough should answer the request the way Android does.

Right now, after tapping btnGo, StartApp takes the last permission request from the splash shadow. It grants all the requested permissions on the application shadow, fills the results array with PERMISSION_GRANTED, and passes that to onRequestPermissionsResult. SplashActivity only continues to startMain when every result is granted, or now when PermissionUtils.isGeoTaggedPhotoStoringPermissionGranted says the permissions it needs are held. A walkthrough that grants everything never exercises that second path.

I'll loop over the requested permissions instead. Each result is PERMISSION_DENIED when the permission equals Manifest.permission.CAPTURE_AUDIO_OUTPUT and PERMISSION_GRANTED otherwise. I grant on the shadow app only the permissions that are not system-only, so the result array and the actual permission state agree. The printed line should also say that Android withholds CAPTURE_AUDIO_OUTPUT.

StartTest's tapGo goes further and also denies WRITE_EXTERNAL_STORAGE to mimic Android 13. Here I only leave out the permission that no app ever gets. Whether storage should also be denied in this walkthrough probably depends on which API level it runs under, and that still needs a look. After this, the walkthrough should still get past the splash screen.